The delete-sticker confirmation dialog's setup code casts the result of each view lookup to TextView explicitly. With current Android APIs these casts are redundant: they add noise and trigger lint warnings. The goal is cleaner code that behaves exactly as it does now.

In createDeleteStickerDialog, the dialog comes from CommonDialog.createAlertDialog. The code then looks up three views by id: alter_dialog_main_text, alter_dialog_confirm and alter_dialog_cancel. Each lookup result is cast to TextView before it is used to set text. Since API 26, Dialog.findViewById is generic and returns the type it is assigned to, so these casts are redundant and lint reports them. The fix is to drop the casts and let assignment to the TextView locals infer the type.

This relies on the project compiling against SDK 26 or newer. That is probably already the case, but I still need to check it. The other assumption is that these layout ids really are TextViews. If one is not, it fails at runtime with a ClassCastException, the same as with the explicit cast. So the dialog's behaviour does not change. Other similar casts elsewhere could be cleaned up the same way, but that is not needed here. No new test is required beyond making sure the dialog still opens and its texts are set.